BaseFragment makes every subclass implement an abstract layout hook named getLayoutId2, and the "2" suffix is unclear and awkward in the API. The hook should be called getLayoutId, and the connectivity observer should be tidied up without any change in behaviour.

Right now BaseFragment declares the abstract getLayoutId2(), and onCreateView inflates that layout with no parent into rootView. The name makes no sense next to initView and initData, so I am renaming it to getLayoutId and updating the inflate call. Because the method is abstract, every subclass override has to be renamed too. That includes the Probe class in BaseFragmentAndAppTest, and probably the app's concrete fragments, which I still need to check. A subclass I miss will fail to compile instead of misbehaving quietly.

In observeConnection there is a local `fragment` that captures this@BaseFragment and is used only inside the lambda. Inside that lambda, `this` and the unqualified onConnectionChanged already resolve to the fragment, so I drop the local and call onConnectionChanged(this, t) directly. The observer stays tied to viewLifecycleOwner, so behaviour does not change. The tests should still confirm that the inflated view is rootView and that the initView and initData calls are recorded.